Debug logging in the webview screens goes through the in-house `logger.AppLogger` wrapper. Other parts of the codebase probably already log through the orhanobut Logger library. The result is two logging paths, and the webview trace messages cannot be filtered, formatted or switched off the same way as the rest. I want the webview fragment, the webview activity, the JS-injection callbacks, the forum search screen and the comment list view to log through the orhanobut Logger at debug level. Every message must keep its current text, so anyone grepping logcat for these traces still finds them.

In the webview fragment, `AppLogger.log` currently traces several things. It logs the current URL when the location handler message loads a URL, marked "===>webview.loadUrl". It logs whether the `QFH5ready` JS has already been injected, in the "未注入过js…" and "已经注入过js…" branches. It logs each `updateProgress` value and every URL passed through `shouldOverrideUrl`, including the redirect flag. The same pattern shows up in the activity, both inject-callback classes, `ForumSearchActivity` and the Kotlin `JsCommentListView`. All of these are plain debug traces. Nothing reads a return value or depends on side effects of `AppLogger`, so swapping the call should not change behaviour beyond where the output goes.

I'll replace the `logger.AppLogger` import with `com.orhanobut.logger.Logger` and map every `AppLogger.log(x)` to `Logger.d(x)`. Debug level fits because these are development traces. I'm not adding a local shim, because that would just recreate a second wrapper. One edge case needs care. orhanobut's `Logger.d(String, Object...)` treats its message as a format string. Messages that concatenate URLs could contain `%` sequences, since percent-encoded URLs are common. If the library formats when no args are given, those messages could come out garbled or throw. I need to check the library's behaviour with an empty varargs array, and if it does format, pass the text as an argument to a "%s" message instead.

Other callers of `AppLogger` probably exist beyond the files I'm touching, so I'll search the project before deciding whether the old class can go. The app must also call `Logger.addLogAdapter` somewhere, or these calls print nothing; I need to confirm that setup. For a test, I'd assert that loading a URL containing `%2F` through `shouldOverrideUrl` does not crash and that the logged line keeps the literal URL text.